VerifyCodeAction and many sibling callback classes implement the unclear `aju` interface, check their argument through `akl.RemoteActionCompatParcelizer` and return `agX.INSTANCE`. This hides that they are ordinary one-argument Kotlin lambdas. Callers expecting standard Kotlin function types need these callbacks to be readable and interoperable as standard single-argument functions returning Unit. Their behaviour must not change.

VerifyCodeAction's invoke casts the argument to String and null-checks it twice through akl.RemoteActionCompatParcelizer. It parses the stored phone number with Long.parseLong and the code with Integer.parseInt, calls sessionCore.login with a ResultDispatchAction, and returns agX.INSTANCE. The shape of the class matches a Kotlin one-argument function exactly, and the calls read like a not-null parameter check and the Unit singleton. So I plan to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I will not wrap the obscure names further. That would keep the confusion and still not interoperate with code that takes real function types.

Behaviour has to stay identical. Both null checks stay, and so do the existing parse behaviours: NumberFormatException on an empty or non-digit phone or code, lost leading zeros, and overflow above 2147483647. The same rewrite applies across the sibling callbacks, such as WebViewReadyCallback, HY and SideHandler. Any place that still types these as aju probably needs a look. Tests should check that invoke returns Unit.INSTANCE, that a null code throws, and that login receives the parsed values.